The share result screen's image carousel reacts to page swipes with the general gallery's page-change behaviour, which doesn't suit results being shared. Swiping between result images should instead behave the way the result screen needs, consistent with the other result-specific gallery helpers.

In ShareResultActivity, the banner gets an indicator and the gallery padding from screenutils.Metrics. It then gets its page-change listener from GalleryPageListener, out of the listeners package. That class is the general gallery's handler, so whatever it does on a page change is tied to the gallery screen and probably not to this activity. The other helpers this screen uses, CopyPromptLongClickListener and SharePageListener, already come from the gallery package. I will use a result-specific ResultPageListener from that same package, built with the activity, and swap the import to match. I could extend GalleryPageListener or add a mode flag to it, but a dedicated class keeps the gallery screen's behaviour untouched.

The indicator colours and the padding setup stay as they are. ResultPageListener still needs to be written, and I should check whether anything else still uses GalleryPageListener before deciding its fate. A test should check that swiping between result pages triggers the result screen's behaviour and no longer the gallery's.